Several screens set a title-bar icon through the base title fragment: the search icon and the "up" difficulty arrow in lesson selection, the arrow on the hot-topics post list, and the hide icon on the purchase page. The base class's icon setter is being reworked, and these screens still use the old call. They need to follow it so the icons keep appearing and the screens keep building.

In LessonSelectFragment, every place that sets a title icon calls setRightIcon. It sets the search icon when the all-lessons list is built, sets btn_up when an interest category is picked (next to the "难度" title), and restores the search icon when going back from a sub-list to the full list. That last case has two copies, one in a click or back handler and one near line 922. The base class's icon setter is probably being renamed or reshaped to setLeftIcon. The same switch happens in PostListFragment for type 7001 and in PayWebFragment when orderType is 3, so I treat this as a project-wide API move and not as a per-screen layout tweak.

The simplest consistent fix is to switch each call to setLeftIcon with the same drawable and leave the surrounding title text and visibility logic alone. I must catch both reset paths, or going back would bring back the old behaviour. I still need to check setLeftIcon's exact semantics in BaseTitleFragment: which view it targets, and whether it behaves when the right title is null, as in the TYPE_ALL case, or empty, as in the reset case. A test should open the all-lessons screen, pick a category, go back by both routes, and confirm that the search icon and the arrow show where they should.